In the servlet's request handling, the value returned by `userManager.startAction` sits in a variable called `guid`. It is not a GUID: it is compared against `UsersManager.USER_UNAUTHORISED` to decide whether the user is logged in. The name should say what the value actually means. That way the relogin redirect and the authorisation gate read correctly, and nobody mistakes the value for an identifier.

Right now the servlet sets the session identity on `threadIdentifier` and then stores the result of `userManager.startAction(new String(), new String())` in `guid`. That value is used in two places. It triggers a redirect to the relogin page when there is no action parameter and the value equals `USER_UNAUTHORISED`. It also decides whether a handler is serviced: `rh.service()` runs only if the handler is a `LoginRequestHandler` or the value is not `USER_UNAUTHORISED`. Its only role is to signal login status, so "guid" misleads. I'll rename it to something like `userLoginValue`.

This is a pure rename inside the method. I won't change the call, the type or either comparison, so the redirect and gating behaviour stay exactly the same. It belongs with the similar misleading-name cleanups in the login handler, the conversation agent and the bean generator. There is no new behaviour to test. The existing paths should still pass: unauthorised with no action redirects, and unauthorised with a non-login handler takes the else branch.